Several activities that post requests with the Apache HTTP client decide success by comparing the status code to a bare 200. These magic numbers hurt readability. We want the success check to use the library's named status constant instead, with the same behavior, across the goods-details, special-offer and goods-list screens.

In GoodsDetailsActivity, the background POST runs through httpClient.execute and then checks getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils.toString. The literal 200 works, but it is an unexplained number. SpecialOfferActivity and GoodListActivity repeat the same pattern, so I want all three to read the same way. The Apache library already ships HttpStatus with SC_OK. Using it means importing org.apache.http.HttpStatus next to the HttpResponse import, and no helper of our own is needed.

I am not widening the check to the whole 2xx range. That would change which responses get parsed. Here SC_OK is exactly 200, so the comparison's result is identical. Non-200 responses still skip the parsing branch, as before. A test would pin that a 200 response is still parsed and that a non-200 one is still left unparsed.